The D variant of the full-screen player, the pager over the saved images list, has fallen out of step with the other player activities. It still refers to older packages and members for the ad loaders, banner loader, full-screen callback, swipe-hint timer and video player. It also calls the RecyclerView through two short methods whose meaning is unclear. It should use the same ad, timer and player APIs as the F, PF and Q players, so that all four build and behave consistently and can be maintained as one family. The paging, ad-cadence and banner rules must stay as they are.

Today PlayerActivity_D pulls CallbackDispatcher from a bare `callback` package, FullScreenCallback from `adcallback`, AdLoader from `customads`, BannerAdsLoader from `ads`, and SwipeHintTimer from `playerui`. It uses a CustomAdHandler from `dispatch` as the custom-ad callback and releases playback through VideoPlayerView. The sibling players F, PF and Q are moving to the `app.*` packages and to Jzvd for playback. They import AdLoader from `app.customads`, BannerAdsLoader from `app.ads2`, and SwipeHintTimer from `app.timer`; F and PF import CallbackDispatcher from `app.callback`, and F imports FullScreenCallback from `app.ads.listener`. D has to follow the same layout, or it ends up as the one player built against a different set of classes.

The member names have to move with the types. AdManager is asked to `loadInterstitial()` rather than a generic `load()`, which matches what onCreate actually wants. The banner check reads `bannerShown` instead of `bannerLoaded`, and the Unity branch tests `AdManager.unityReady` instead of `unityLoaded`, as the siblings do. The two RecyclerView calls, `e0` and `i`, have unclear names. In context they are a scroll to the current position and the registration of the PagedLayoutHolder as a scroll listener. I'll write them as `scrollToPosition` and `addOnScrollListener`. The comment above them says the scroll is requested both before and after the listener is attached, so I keep both scroll calls in that order around the listener registration. I don't collapse them into one.

The custom-ad callback needs care. CustomAdHandler goes away, and the replacement the Q player uses is `app.listeners.CallbackDispatcher`. D already imports a different CallbackDispatcher from `app.callback` for its own use. Importing both would clash, so I reference the listeners one by its fully qualified name at the single call site and keep the same (4, this) arguments. I could rename one of the imports, but Java has no import aliasing, so the fully qualified name is the smallest honest option. PlayerClickListener and UnityAdListener stay in `playerui`, which matches what F and PF now import.

For playback, `VideoPlayerView.release()` in the custom-ad branch becomes `Jzvd.releaseAllVideos()`. That branch runs when `AdLoader.show()` returns true: the counter resets, the video is released so it doesn't play under the custom ad, and the method returns. When show() returns false, control still falls through to the recursive call below. I leave that flow alone. The interstitial branch, with its FullScreenCallback(27, this), and the Unity branch are otherwise unchanged. `releaseAllVideos` is broader than releasing a single player. D shows one page at a time, so that should make no practical difference, but it still needs a look if D ever keeps neighbouring pages' players alive.

Other files change alongside this one. F, PF and Q get the same import moves. F and PF also swap their `isAdShowing` back check for `Jzvd.backPress()`, and their autoplay hook now starts the video instead of pausing it. This file's hunks don't touch D's back handling or autoplay, so I won't claim anything changes there. The `selectedReason = "other"` default also stays as it is.

A test should check four things. Opening D at a given index lands on that page after the adapter and scroll listener are attached. The interstitial is requested on create. The banner container is visible only when `bannerShown` is true and the page type doesn't hide it. When a custom ad is shown at the ad threshold, the counter resets to zero and no video keeps playing underneath it.